AnalyticsEventData still lives in the app's own datamodel package, while neighbouring types like MpAd and CapiMpAttribute already sit in the shared core module. It needs to move to core with the other models so the tracking code and other modules can share one definition.

Right now MpAnalyticsTracker.trackEvent(AnalyticsEventData) reads event.category, event.action and event.label straight off public fields, and passes them to the three-argument trackEvent. The class comes from nl.brisabex.android.datamodel. Since it is moving to com.evtetec.android.core.datamodel.analytics, I'll switch to reading through getCategory(), getAction() and getLabel(). That fits how core models are probably written, and it keeps the fields private. The value passed for each argument is the same as before, so tracking behaviour should not change.

Every place that imports the old class needs its import repointed. That includes the registration events holder and the fragment-level tracker. Any place that builds the object or reads its fields directly should probably be checked too, since plain field access may no longer compile. Then the old class in the app datamodel package can go. A test should check that trackEvent sends category, action and label in the same order as before.